When an episode is queued for download from the all-episodes screen, the saved download record keeps only the logo, title and media type. It lacks the source URL, the local file name and a media-kind marker. Downloads screens and resume logic need these to find, replay or restart the file. The same gap exists in the series, sub-series and search download paths.

Inside the Realm transaction that builds downloadStatusBean, AllEpisodeFragment copies the logo, media title and media type from mediaBean, and nothing else. The stored record cannot say where the media came from or what file it was saved as. Code reading these records later would have to rebuild that from other state. I plan to also store mediaBean.getMediaUrl(), the downloadFilename already used here as the vernacular file name, and a numeric flag taken from the media type: 1 for "video", 2 for "audio" and 3 for anything else. The comparisons ignore case. A null or unexpected type falls through to 3 and does not throw.

The series, sub-series and search fragments build the same record, but they append "_" plus the item id to the file name. Here I keep downloadFilename as it is, because this path probably already names the file uniquely. That is worth checking against how the file is actually written. The bean probably needs the new setters and a Realm schema update. A test should check that the stored URL, file name and flag match the source for video, audio and some other type.